The lazy-list helpers that supply per-index keys and content types go by opaque numbered names (Binder2, Binder3, Binder22). The global leaderboard section should use descriptively named helpers, matching the other screens, so readers can tell what each argument to addItems does.

When the global leaderboard is non-empty, the section builds a ComposeKey. It then builds two Binder3 instances over globalLeaderboard, one with the key and kind 14 and one with kind 15, plus a LeaderboardItemContent. All of these go to addItems along with the list size. Binder3 says nothing about its role. Elsewhere the same helpers are being renamed: the key binders become LazyListIndexKey, the content-type binders become LazyListContentType, and Binder2 becomes LazyItemKeyOrType. I keep the leaderboard in step so it is not the last place using the old name. I rename only the type and keep the local names, arguments and kinds as they are, so the behaviour should not change.

One thing still needs checking. The first leaderboard call takes three arguments and probably sits in the key slot. The new LazyListContentType has only a (List, byte) constructor, and its i() ignores kind. I need to check whether that call should really become LazyListIndexKey or needs a matching constructor. A test should confirm that the leaderboard keys and content types per index stay the same.